The invoices payment fragment depends on packages and classes with unclear names (`Ei`, `bj`, `t3`, and a nested `a_2` under the navigation fragment package). They do not read as the logging, dependency-injection, WebView-error and navigation libraries the app actually uses. That makes the screen hard to follow and tied to identifiers nobody can look up. The fragment should use the real library APIs for logging, resolving its view model, reporting WebView errors and back navigation. Behaviour must stay the same. Sibling screens elsewhere in the app need the same treatment.

Today the fragment imports `Ei.G_2`, `Ei.K_2` and `Ei.p_2` for dependency injection, `bj.a_2` for logging and `t3.e_2` as the error type in `onReceivedError`. It logs with `a_2.a.a(...)` and `a_2.a.c(...)`. It resolves `InvoicesPaymentViewModel` through a chain of `p_2.f(kodein).d().c(K_2.a(object : G_2<...>() {}), null)`. On back press it calls `androidx.navigation.fragment.a_2.a(this@InvoicesPaymentFragment).M()`. None of these names says what it does. The shapes of the calls, though, point clearly at Timber, Kodein's direct retrieval with a type token, `WebResourceErrorCompat` and `NavHostFragment.findNavController`.

I'm keeping the short local names and pointing them at real types with import aliases. Timber becomes `a_2`, Kodein's `TypeReference` becomes `G_2` and `WebResourceErrorCompat` becomes `e_2`. Renaming every use site in the file would be cleaner, but aliasing keeps the `object : G_2<InvoicesPaymentViewModel>() {}` expression and the `error: e_2` override signature as they are. It also matches what the sibling files are doing: the antispam settings activity, the favorite-numbers detail fragment, the dashboard fragment and the store locator base activity all move from the same unclear packages to aliased real imports at once. Because `Ei` and `bj` are shared across those files, they probably all have to move together.

The call sites change to match. `a_2.a.a` maps to `a_2.d` and `a_2.a.c` maps to `a_2.e`. That is debug for page starts, the payment URL launch and the scene change, and error for `onReceivedError`. That mapping is my inference from context, so I want the log levels checked once this runs. View model resolution becomes `kodein.direct.dkodein.Instance(TT(...), null)`, which is the same form the other files adopt. I also import `InstanceOrNull`, which this file does not need. It keeps the import block uniform with the others, but it will likely show up as an unused-import warning.

There is one collision to watch. With `a_2` now aliasing Timber, the fully qualified `androidx.navigation.fragment.a_2` would no longer be the only meaning of that name in the reader's head. So the back-press path should call `NavHostFragment.findNavController(this@InvoicesPaymentFragment)` explicitly. I'm leaving the trailing `.M()` alone for now. Its meaning is unclear, presumably a pop of the back stack, and it still needs a look against the navigation API. The same goes for `error.a()` and `error.b()` on the WebView error: I keep them as they are, but whether they resolve on `WebResourceErrorCompat` needs checking.

Ordering in `onViewCreated` must not change. The view model is assigned before the web view delegate is installed, because the delegate's callbacks read the lateinit `paymentViewModel`. The back-press callback still calls `paymentViewModel.onBackPressed()` before navigating by hand. The flows filtering for `PaymentScene.PAYMENT_RESULT` and handling `Result.Success` are untouched apart from their log calls.

For verification, the first bar is that this module and the sibling modules compile without the old packages. Beyond that, a test should pin down four things. Opening the fragment resolves an `InvoicesPaymentViewModel` from the container. A page load forwards its URL to `onWebViewUrlChange`. A back press invokes `onBackPressed` and then pops navigation. Reaching the payment result scene navigates to the result fragment. Checking that the expected debug and error lines reach Timber would confirm the log-level mapping.